Screens show validation toasts through several different helpers, such as MsgUtil in core.base.util and ActivityHelper, so the behaviour is inconsistent and hard to maintain. The device remark screen should use the app's single shared toast helper, matching the other forms, and reference CommonEntity from its new package.

Today the remark check in DutykSetActivity calls MsgUtil.showToast with the field's hint when TextUtils.isEmpty reports an empty remark, then returns without calling insertDevice. The sibling screens (WorkLogCreateActivity, BugActivity, DeviceSubmitFragment, FeedbackCreateActivity) are moving to ToastUtils from app.util. This screen should follow so there is one toast path. CommonEntity also now lives in com.base.entity, so the import has to follow it or the file will not compile. I could add another wrapper around MsgUtil instead, but that would keep the split this work is removing.

I keep the validation itself unchanged: only an empty string is rejected, so a remark of spaces still reaches insertDevice. The MsgUtil import stays for now. I still need to check whether anything else in the file uses it, or it just becomes unused. A test should check that an empty remark shows the hint and makes no insert request, and that a non-empty remark calls insertDevice.